The options menu in the diary list screen (and the same menu in the about screen) identifies its five entries — write diary, write document, view diaries, view documents, about — with bare numbers for the group and item ids, and the selection handler switches on those same bare numbers. Nothing ties these values to the Android menu API, so it is easy to mistype an id or break the link between where an entry is created and where it is handled. I want the ids written in terms of the platform's menu conventions, consistently in every screen that carries this menu, with the behaviour users see left exactly as it is today.

Right now onCreateOptionsMenu in showDiary adds five items with group 0, item ids 1 through 5 and order 0 through 4, each with a title and an icon. onOptionsItemSelected switches on getItemId() with cases 1 through 5. Each case builds an Intent to writeDiary, writedocument, showDiary, showDocument or aboutSoft, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The code works, but the numbers are magic: a reader can't tell that 0 means "no group" or that 1 is meant as the first user item id, and the pairing between the add calls and the cases rests only on matching literals.

I'll express the group as Menu.NONE and the item ids as Menu.FIRST plus an offset from 0 to 4, in both the add calls and the switch cases. As I understand the framework, Menu.NONE is 0 and Menu.FIRST is 1, so the resulting ids match the current ones and no navigation changes. Both are compile-time constants, so Menu.FIRST + n is still a valid case label. I considered pulling the ids into named constants in a shared class, but I'd rather keep this change small and in the same form across activities; writing the offset in both places still makes the pairing obvious. The order argument stays the plain 0 to 4, since it only controls display position.

The same menu is duplicated in aboutSoft, and I'm changing it the same way so the two screens stay consistent. Other activities that probably carry this menu, such as writeDiary, writedocument and showDocument, still need a look. A test should confirm that each of the five entries still appears with its title and icon in the same order, and that selecting each one still starts the same activity with the clear-top flag.